Tapping an effect in the effects list does nothing. The adapter accepts a click listener but throws it away, so downloaded effects can't be selected and downloads can't be requested from the list. A tap should reach the listener the screen registered.

Right now `setClickListener` (exposed to Java as `setEffectClickListener`) has an empty body, and the comment above it says the listener is not kept. `onCreateViewHolder` builds every `EffectViewHolder` with `null` as its listener, so a tap on an item view has nowhere to go. The fix is to keep the listener in a nullable field on the adapter and pass that field to each holder when it is created. I'm not having holders look the listener up on every bind, because the holder's constructor already takes one.

The catch is timing. A holder captures the listener only when it is created, so setting or replacing the listener after holders exist won't reach them. I'll document that on the setter. Callers probably set it before the list is populated, but I still need to check that. Null stays allowed. A test should inflate a list with one downloaded effect, perform a click on the first child, and assert that `onEffectSelected` gets that effect.